TkMainActivity, and SearchListCenterActivity too, ask the ViewModel provider for the TkBaseViewModel class directly instead of a concrete view model. These screens should get a concrete, app-level view model instance, so the base type works only as an abstraction that subclasses build on.

Right now createViewModel in TkMainActivity calls ViewModelProviders.of(this).get(TkBaseViewModel::class.java). That makes the provider instantiate the base class itself. This probably fails at runtime if TkBaseViewModel is abstract or lacks a usable constructor, and even if it works it ties the screen to the base type rather than a concrete model. SearchListCenterActivity does the same through ViewModelProvider. I want both activities to request a concrete view model, TkViewModel from the viewmodel package. I'm assuming it extends TkBaseViewModel, so that should be checked.

I keep the generic parameter TkBaseActivity<TkBaseViewModel> and the return type TkBaseViewModel. Only the class token passed to get changes, plus an import. I'm not narrowing the generic to TkViewModel, because nothing here needs subclass-specific members and the change stays minimal. Any other activities that still request the base class probably need the same fix. A test should pin down that launching each activity yields a TkViewModel instance without a construction error.